The store item views turn integer fields such as position, rank and itemCount into strings for exposure logging. Each call goes through a helper in the s7 package and builds a throwaway StringBuilder just to get a plain decimal string. We want these values logged as simple decimal strings with no dependence on that helper, so the views are easier to read and carry one less dependency.

Right now AlgorithmChoice3X2ItemView calls TextFormatUtils.formatInt(value, "", new StringBuilder()) four times. Once is for the position passed to LogInfo. The other three are for position, rank and itemCount in EventTracker.logStoreEvent. That means one allocation per call, plus an import of s7.TextFormatUtils that is used for nothing else in this file. With an empty prefix, the helper probably yields the plain decimal form, so ordinary string concatenation such as position + "" should produce the same value. I still need to check what formatInt actually does before relying on that. If it pads, groups digits or localizes the output, the logged strings would change.

I'm using concatenation instead of String.valueOf so this file reads the same way as the other item views getting the same edit. Once the four calls are gone, the import goes too. The same swap is needed in the card, continue, 3x1 and best 2x3 views, and in the short-drama feed view. A test should confirm that position, rank and itemCount reach logStoreEvent, and that position reaches LogInfo, as their decimal strings, including 0 and negative values.